UploadInfoTask in MainActivity's code extends the raw AsyncTask type. As a result, doInBackground takes and returns Object, and onPostExecute has to cast the result to String. The task should declare its real parameter, progress and result types, so the compiler checks them and no cast is needed, as it already does for sibling upload tasks.

Right now UploadInfoTask extends raw AsyncTask, so doInBackground(Object...) returns whatever postInstallInfo() gives back as an Object. onPostExecute(Object) then casts it with (String) before calling handleUploadResult. The raw type probably produces unchecked warnings, and it hides the fact that the result is always a String. A wrong return type would only show up as a ClassCastException at runtime. The neighbouring UserInfoUploadTask and InstallInfoUploadTask already use AsyncTask<Void, Void, String>, so I'll match them rather than keep Object and add comments.

I parameterize the class as <Void, Void, String>. doInBackground becomes String doInBackground(Void...), and onPostExecute(String) passes the result straight through. The @Override annotations make sure the new signatures still override. Whatever starts this task should call execute() with no arguments, and that call site still needs a look to confirm it does. A null result from postInstallInfo passes through unchanged, as it does now. Behaviour is otherwise identical, so a test only needs to confirm handleUploadResult still receives the posted response string.